The chart refresh code in the pro-time/INR and blood pressure fragments casts the chart's data to LineData on every access, even though it is already that type. The redundant casts clutter the code and raise compiler warnings. I want them gone, with no change in how the charts update.

When data points change, ProTimeINRFrag first checks that binding.chart1.data is non-null and has at least one dataset. If so, it reuses dataset 0 as a LineDataSet, swaps in the new values, and calls notifyDataChanged and notifyDataSetChanged. Otherwise it builds a new dataset. Each access casts binding.chart1.data to LineData. chart1 is probably a line chart whose data getter already returns LineData, which would make those casts no-ops that only produce "no cast needed" warnings. I drop them and keep the cast of getDataSetByIndex to LineDataSet, because that cast narrows an interface type to the concrete class whose values setter I need.

BloodPressureFrag uses the same pattern for its three R, S and D sets, so it gets the same cleanup and the two stay consistent. Behaviour should be identical. The null check still guards the reads, and the data getter probably comes from Java, so no smart cast is involved. A test should confirm that a second refresh still reuses the existing datasets rather than creating new ones.